The entity classes carry cast noise that makes them harder to read and review. Item stacks are built with a count written as `(int) (1)`. Sound getters wrap the registry lookup in a `(SoundEvent)` cast that adds nothing. The Warrior entity is one example, and sibling entities and items repeat the same pattern. I want these expressions written plainly, with no change to behaviour. The same sounds should play, and tempt goals should react to the same items, so that reviewers can focus on the logic instead of the casts.

In the Warrior entity, the tempt goal builds its ingredient from `new ItemStack(WarriorswandItem.block, (int) (1)).func_77973_b()`. The literal 1 is already an int, so the cast is a no-op. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Since these methods return `SoundEvent`, the registry lookup most likely already yields that type, so the cast is probably redundant too. Neither cast alters what is computed. Both only obscure the real expression.

I'm removing the casts in place rather than pulling the sound lookups or the stack construction into shared helpers. A helper would change structure across many entities. It would also touch the per-call lookup behaviour that the comments describe, and that isn't the goal. The resource location strings stay exactly as they are: "cazfps_chronicle:warrior_living", "warrior_hurt" and "warrior_death". The goal priorities and the `false` flag on the tempt goal also stay untouched. The same cleanup applies to Florinium, Crow, Monke and DragonfireItem. Florinium also has doubled parentheses around its `ResourceLocation` string arguments, which I drop. In DragonfireItem, the `func_184148_a` call has redundant double casts on x, y and z, and a fully qualified SoundEvent cast that can go. The `(ServerPlayerEntity)` cast in `func_96631_a` is being dropped as well. I need to confirm that `entity` already has that static type there, or removing that cast will stop it compiling.

The main check is that everything still compiles with the casts gone. Beyond that, a simple test would assert that each sound getter returns the same registered event as before, and that the tempt ingredient still matches the wand item.